The launcher announces the ad-mediation SDK (com.up) with a comment, "what a game's scripts call", but then never calls it: it goes straight on to the cross-promotion SDK. A run therefore shows nothing of how that SDK behaves when a game starts it. The launcher should drive the calls a game script makes: starting the SDK, the EU-user check, the A/B config and privacy consent. It should also print what comes back, so the SDK's start-up path can be observed end to end.

Right now the launcher prints the available memory after the splash closes. It then reaches the comment for the com.up SDK and does nothing there. I want that spot to make the calls a game's scripts would make. First UPAdsSdk.init with the activity and the Auto zone. Then isEuropeanUnionUser with a callback that prints the answer. Init is asynchronous (the zone lookup can go to a server), so I poll isInited, sleeping 25 ms and idling the Robolectric main looper each round, with a cap of 200 rounds so a failed lookup can't hang the launcher. After that I print isInited and sIsIpForeign. The cap is why isInited gets printed rather than assumed.

Next I call initAbtConfigJson with a placeholder player id and mostly empty arguments. I pass notifyAccessPrivacyInfoStatus a callback that prints accepted or declined, then idle another 40 rounds so any dialog or posted work gets processed. Last, I print getAccessPrivacyInfoStatus and getAbtConfigString("level_end"). I keep all of this in the launcher, not in a test, because the unit tests for UPAdsSdk and the analysis channel check behaviour with assertions. The launcher is for watching the whole flow as a game would run it. Whether the privacy callback fires without user input probably depends on the SDK's dialog handling, so printing the status afterwards covers both cases.